The level page's WebView starts other apps from the wrong place. Today the request-interception path launches activities: any non-web resource the page fetches, such as an image or script with a custom scheme, can open the system viewer or fire a deep link, even when the user never tapped anything. Launches should happen only when the user actually navigates, and still only when the current page is on the level host. Web links should keep loading inside the same WebView. Separately, leaving the screen should fully release the WebView so it does not linger after the activity is gone.

Right now `shouldInterceptRequest` does more than answer resource requests. For anything that isn't http, https or data, it lets about:blank through. For `js-dgjqxc://go?` it builds an intent with `parseJsIntent` and starts it when `isFromLevelPage()` is true. Every other scheme gets an `ACTION_VIEW` intent, under the same check. This callback runs for subresource loads and on a background thread, not only for user navigation. So an embedded resource URL can open an app. `shouldOverrideUrlLoading` already handles `js-dgjqxc://go?` itself, so the deep link can probably be dispatched twice for one tap.

My fix is to make `shouldInterceptRequest` purely passive. Non-web URLs return null and web URLs go to super. All launching moves into `shouldOverrideUrlLoading`. That method already covers http/https and the `js-dgjqxc` branch, so I add one more branch for other schemes. It opens `ACTION_VIEW` only when `isFromLevelPage()` holds, and it excludes about:blank and data: URLs. Without the about:blank exclusion, the blank page `onDestroy` loads could try to start a viewer. I'd rather keep one navigation hook as the only place that starts activities than try to tell resource requests from navigations inside the intercept callback.

The http branch calls `view.loadUrl(url)` and then returns false. That tells WebView to load the URL again itself, so the page loads twice. Since the code already loads it, the method should return true. The `js-dgjqxc` branch already returns true, and the new branch will too. For any non-level page the new branch isn't taken, and control falls through to whatever the method returns after its branches. I need to check that fallthrough so a blocked scheme doesn't end up in an error page.

In `onDestroy`, loading about:blank stops the page but never frees the WebView. After that I'll detach it from its parent `ViewGroup` and call `destroy()`. That needs the `ViewGroup` import.

Tests should check these points:
- A page that references a custom-scheme image starts no activity.
- Tapping a custom-scheme link on a level-host page starts exactly one `ACTION_VIEW`, and on another host it starts none.
- A `js-dgjqxc` tap starts one intent.
- An http link loads once.
- After `onDestroy` the WebView has no parent.